Every step that walks the session's contact list, and the phone and email lists of a contact, still casts each element to Contact, ContactValueItem or ContactEmailItem by hand. This is noise, and it hides type mistakes until runtime. The lists should declare their element types so that callers read elements directly and the compiler checks them. Behaviour must stay exactly the same.

In MergingStep the grouping loop does several things with session.contacts.get(i): it reads data.deleted to pick between its own index and -2 in kinds, passes two contacts to isMergeable, builds a ContactItem for each member of a group, and calls copy() to make the snapshot that becomes the secondary type and the original. Each of these goes through an explicit (Contact) cast, which means contacts is probably a raw list today. The other steps (ManualMergingStep, FinalPreviewStep, MassCopyStep, CrippledContactsStep and the rest) follow the same pattern, as do the phone and email lists. So I plan to parameterize the declarations of contacts, getPhones() and getEmails() and then remove the casts at every call site together. The other option is a typed helper accessor, but that would keep the raw list and still need a cast inside the helper.

Because the element types stay the same, grouping, deleted handling and copy semantics do not change. I will leave the new ArrayList() arguments and the kinds logic untouched. I still need to check the declarations, and any place that adds elements to these lists, because a wrongly typed insert will now fail to compile, and I want that. No new test is needed beyond the existing merge behaviour: deleted contacts stay in group -2, and mergeable pairs still end up in one group.